When the game list for a category reaches its bottom again before the previous page has arrived, the same games show up twice in that category. This happens in the classification screen, for example with 益智 when it is opened for the first time. Each game should appear once no matter how often the bottom is reached. Loading the next page should still work once the current page is back, or after a failed request.

Right now `getClassifyGameList(categoryId)` starts a request every time it is called. It shows the load-more layout and asks for a page without checking whether a request for that category is already in flight. The page to fetch probably comes from `classifyPageNum`, which most likely only advances after a response. If so, two calls close together ask for the same page, and both `onNext` callbacks append the result to the cached list for that category. That would duplicate every game. Scroll-to-bottom events fire easily, so a second call arriving before the first page is back is common.

I'll keep a per-category set of requests in flight. The function returns straight away when the category is already in the set, and the id leaves the set at the start of both `onNext` and `onError`. That way the delayed retry in `onError` and later pagination are not blocked. I use a set keyed by category rather than one boolean because one flag would also stop a different tab from loading while another category's page is pending. The early return comes before the load-more layout is touched, so a skipped call changes nothing on screen. A request that never calls back would leave its category stuck, which is probably acceptable here. The test should call the function twice for category 2 before its page arrives, wait for the map entry, then call once more until the "已无更多数据" toast shows. It should then assert that the list holds exactly 2 games.